The collect cache manager still treats the plan entries in add-word and delete-word responses as the old per-plan id type. The response beans now carry those entries under a different, shared plan/version type, so this class no longer lines up with the responses it reads. Adding or removing collected words must keep working as before. Each returned plan's version should still be refreshed in the local plan store, and plan words should still be pruned for each returned plan id. The manager should follow the response's current element type so the project builds and plan syncing is unaffected.

The manager reads `word_list_plan_id_set` from the add-word response's data. For each entry it calls `PlanRepository.updatePlanVersion(plan_id, plan_version)`, after checking that the status is OK and that the data and list are non-null. Two delete paths read the same field from the delete response. For every plan entry, they stamp `plan_id` onto each `CollectDetailBean` in `collectingList` before that plan's rows are cleaned up. All three sites declare the list and loop variable as `WordListPlanId`. `RequestUtil` has the same loop over `AddWordResponse.word_list_plan_id_set`. That field is probably now typed as a list of `VersionInfo`, so the old declarations no longer match.

Only `plan_id` and `plan_version` are read from each entry, and `VersionInfo` exposes both. The fix is therefore to retype the import, the list declarations and the loop variables, and change nothing else. I could wrap or convert entries back into the old bean, but that adds a mapping layer for two fields the new type already has. Keeping a separate per-plan bean would also leave two classes describing the same pair. I am keeping the loop variable names such as `wordListPlanId` and `plan` so the edit stays minimal. The null checks and the per-word stamping keep their current form. Other users of the old bean, such as `RequestUtil`, need the same retyping. Any remaining references to `WordListPlanId` elsewhere still need a search before the old type can go.

A test should pin the behaviour down for both flows. After a successful add with two plan entries, `updatePlanVersion` should be called once per entry with the matching id and version. A null list should cause no calls. After a delete, each collected word should carry the plan id of the entry being processed.